The two scroll positions in WalkerAnimation that place the floor strip are called cloudBackX and cloudFrontX. They have nothing to do with clouds. They position the two floorImage copies drawn at y 166, while the clouds have their own drawing. The misleading names confuse anyone reading the scroll and wrap logic, and they leak into tests that check the floor strip's wrap gap. I want these public fields renamed so the names say what they hold: the back and front copies of the floor. Behaviour should not change.

At present cloudBackX starts at 0 and cloudFrontX at 176. When the walker is not moving forward, advanceScroll lowers both by speed, along with bgX and birdX. Two branches of the wrap chain handle them. When either copy drops below -176, it jumps to its partner's position plus 176, so it lands right behind the partner. The paint code draws floorImage at both positions at y 166, just after drawClouds. The comment above the wrap chain already calls this "a floor copy", and the draw comment says the pair places the two floorImage copies. Only the identifiers and the constructor comment ("starting position for clouds") say otherwise. The cause is plain mislabelling, probably left over from when these fields fed a cloud layer.

I am choosing a straight rename to floorBackX and floorFrontX. It matches the groundBackX/groundFrontX naming next to them, and it fits the existing comments. The other option would be to leave the fields alone and add comments. That leaves the trap in place for anyone searching for cloud logic, and the fields are public, so outside code sees the bad names too. The logic stays exactly as it is. The strict < -176 test for the floor, the <= -176 jump to 176 for the ground, and the else-if chain that wraps at most one copy per tick all remain untouched. I update the constructor comment to say floor.

Because the fields are public, every outside reference has to move with them. The test that waits for the back copy to go positive and then checks the gap between the two copies must use the new names. Other callers in the project probably exist and still need a search for cloudBackX and cloudFrontX. That test is the right thing to pin down. After a wrap, the absolute difference between floorBackX and floorFrontX must still be 176. This confirms the rename kept the "place right behind the partner" behaviour.